The instrumented app tests keep growing, and each test class carries its own copies of small helpers: simulating a JPush message arriving, reading the latest toast, waiting for the SMS code the test server sends to a phone, opening Main on a given tab, and redoing only the chat login. The copies are already drifting. Some classes spell out long Robolectric calls inline, and others have private versions. These helpers should live once in the shared test base, so every test class uses the same behaviour and new tests don't copy them again. The gallery setup helper should also match how tests actually use it.

Right now AppTestSupport has login, which writes the prefs and then calls BaseChatManager.getInstance().login2 with the user's id, the chat password placeholder and the name. It has contacts(), which launches MainActivity, clicks R.id.menu_message, settles 100 ms and opens the add-friends button. It has gallery(String...), which clears Media.images, adds each path under the album "Camera" and sets up the Media content provider. Several pieces live outside it. MessagesTest has a private push() that broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with category "com.pelrara" and the title, message and extra. AccountTest has private toast() and code(phone) helpers. SellerOrdersTest and MessagesTest call ShadowToast.getTextOfLatestToast() directly.

The need is duplication. A push, a toast check or an SMS code wait will be useful in more than one test class. Copying them again would spread the same Robolectric and JPush details around. So I move push, toast and code into the base as protected statics. Their bodies stay as they are: code waits with waitFor until server().smsCode(phone) is non-null and returns it. The base then needs imports for ShadowToast and JPushInterface, and the test classes drop theirs. I also pull the chat login out of login into its own protected chatAs(User). Login still calls it, so login behaves the same, and a test can redo just the chat side, for example after being logged out elsewhere. For opening a tab, contacts() already contains the general step, so I lift "launch Main, click the button, settle 100" into mainTab(int) and let contacts() use it. I build on that existing step instead of adding a separate helper per tab.

In the test classes, inline ShadowToast calls become toast(). The scattered visibleText(x.getWindow().getDecorView()) calls become text(activity), which SellerOrdersTest already uses. The helpers that stay in SellerOrdersTest (shows, waitText, count, orderManage, onlyOrder, wallet) become private. That makes clear they are local, and it keeps them from looking like shared API next to the base class's versions. MessagesTest's `assertEquals(false, …)` becomes assertFalse with an import of DateUtils2.

Gallery is the change that needs care. I narrow it to only emptying the media store and setting up the provider, with no photo paths. Any caller that still passes paths would stop compiling, so I need to check every use across the test classes. I should confirm that the photo-choosing flows, probably the album popup in the shipping test, still get the images they need some other way. The base class also has to remain the only place a name like toast() or code() is declared. Leftover private copies in other test classes would not compile, since a static method cannot hide the shared one with weaker access, so I should look for any remaining copies.

This is a refactor of tests, so the check is that the existing tests behave as before. The MessagesTest push test should still see its message in the list and badge. The AccountTest phone-binding flow should still read its code. The toast assertions in SellerOrdersTest and the report screen should pass unchanged. Contacts should still open from the Messages tab.